Tracking parameters for reservations and corporate logins are built from model fields the app no longer gets reliably under the current reservation and login models. Travel reason, check-in and check-out dates (and the days-to-arrival figure derived from them), and whether a reservation counts as guaranteed should all come from the data the models actually carry now. Otherwise analytics receive stale or empty values, and reporting on business versus leisure trips, booking lead time and guaranteed bookings goes wrong.

Right now the corporate block sets corporateTravelReason from getAuthStore().isLeisure(). addReservationParams takes its check-in and check-out dates from getReservationInformation().getStayPeriod(), and reservationIsGuaranteed compares "guaranteed" against getGuaranteeType(). Related tracking code is being moved to the same current models: HotelTrackingHelper now reads rooms from getReservationInformation().getRooms(), and GtmEventBuilder now uses the client's getState() and getCompanyId(). So this class has to read the current fields too, or it stays out of step.

The mapping is direct. The private-mode flag on the auth store means leisure, so isPrivateMode() replaces isLeisure() and the "leisure"/"business" strings stay as they are. For the dates, the reservation model has arrival and departure dates as ISO strings, so I parse them with HotelUtils.parseIsoDateTime. I prefer that to keeping a stay period that the rest of the code no longer relies on. The guarantee check moves to getReservationMode() and keeps its exact, case-sensitive equals on the constant, so a null mode still gives "false". The javadoc precondition changes from "its stay period" to "its process with its arrival and departure dates". I leave the comment about the stale corporateTravelReason alone, because that behaviour does not change.

Edge cases: I still need to check what parseIsoDateTime does with a null or malformed string. The days-to-arrival code after it works on those Date values and may not expect null. Days to arrival is still counted from the start of today. A test should fix a known arrival and departure, and a clock set to the middle of a day, and check the days-to-arrival value. It should also check private mode giving "leisure", and a reservation mode of "guaranteed" against "Guaranteed" or null.